The view binding classes are annotated with unclear, short names from a `b` package (`i_2`, `w0_2`), not the standard AndroidX annotations. The main-thread requirement for the constructors and the call-super expectation for `unbind()` should be stated with the standard annotations, so that lint and readers understand them.

`VideoPlayActivity_ViewBinding` imports `b.i_2` and `b.w0_2`. It puts `@w0_2` on both constructors: the one that binds against the window's decor view and the one that takes a source view. It puts `@i_2` on the `unbind()` override. From where they sit, `w0_2` probably means "must run on the UI thread" and `i_2` probably means "overriders must call super". Android lint and readers understand `androidx.annotation.UiThread` and `CallSuper`, so I am replacing the imports and the three usages with those. Nothing else in the class changes: the bindings, the debounced click listeners and the unbind logic stay as they are.

The same pair of annotations appears in other `_ViewBinding` classes, such as the fragment and dialog bindings. They need the same swap so the codebase stays consistent. After that, I still need to check whether anything else references the `b` package. If nothing does, the check is simply that the project compiles against androidx.annotation. There is no runtime behaviour to test.